Fragment-level helpers such as finishActivity, resultOk and the view extensions (applyDefaultStyle, setTextOrHide, setVisible) live in several scattered legacy packages. This fragment should use the consolidated app.extensions and app.ui.ext packages, so the old packages can eventually go away.

Right now this fragment gets finishActivity and resultOk from navigation. It gets applyDefaultStyle, setTextOrHide and setVisible from viewext. Other fragments reach the same helpers through extensions, fragmentext, util, views or uiext. The same extension functions are spread over many legacy packages, and the codebase is converging on app.extensions for activity and result helpers and app.ui.ext for view helpers. I only retarget the import lines. Call sites stay as they are because the function names are unchanged. setActivityResult stays on navigation. Some sibling files also keep an old setActivityResult or setResultWithIntent import, so it is probably not moved yet.

The consolidated packages need to hold functions with the same signatures. If they do not, call sites could bind differently or fail to compile, and the applyDefaultStyle receiver type in particular needs a look. Other fragments need the same sweep. In four of them two getColor or hideKeyboard imports now sit side by side, so I should watch for ambiguous references. Compiling the module is the main check. Beyond that, a quick smoke test that the screen still sets its result and finishes is enough.